The contact screen opens the local contacts cache by passing `snapshotId` to `DbManager.getInstance`. That lookup no longer fits the database layer, which now gets its single cache instance from a Context. Contacts and the recent-contact position matching should read from that same shared cache that the rest of the app uses.

In this screen, two places read the contacts cache. One is the background load that turns every `UserCache` row into a `User`. The other is the loop that matches each recent contact against the local contact by id, so each record can note the other's position. Both currently call `DbManager.getInstance(snapshotId)`. The database layer now has a single `DbManager.getInstance(Context)`. It builds one instance over the `DaoSession` from `DBApplication`, using the application context when that is a `DBApplication` and falling back to `DBApplication.getInstance()` otherwise. So a snapshot id is no longer the right key. Other screens such as `ContactLabelActivity` and `ToolbarActivity` are already moving to pass a Context.

I'll pass `getContext()` in both places and keep `getAllUsers()` and `queryUserById()`, which still exist as aliases. Both calls sit in background work, so it's worth checking that `getContext()` returns a usable context there. This class extends `BaseMvpActivity2`, so it is probably the activity itself. The singleton only reads the context on first creation, so later calls don't depend on it at all. I also need to check whether `snapshotId` has any remaining users, and search for other `getInstance(snapshotId)` call sites. A test should confirm that a contact list loaded from the cache matches what was inserted, and that `setContactId` gets `getDbid() - 1 + users.size()` for a matched recent contact.